When the bind-failure screen (step 6 of the add-device wizard) opens with no owning account, it shows the composed "already bound to account …" message with "null" spliced in twice. In that case it should show the plain bind-failed text instead, so users aren't shown a meaningless message.

Right now tvMiaoShu is always set by concatenating device_bind_lose6, account, device_bind_lose7, account and device_bind_lose8. That only makes sense when the device is bound to someone else and we know who. Step 6 can also be reached for failures with no owner, probably the 5009/4012 states. There account is null, and Java string concatenation turns it into the literal "null" twice. The fix is to branch on account == null and fall back to device_bind_lose1, the generic bind-failed string. I keep the composed message untouched for the owner case, and I update the comment to describe both paths.

I'm only checking for null, not for an empty string. If the caller ever passes "" for an unknown owner, that case needs a separate look. A test should start BindDeviceActivity6 without an account and assert that tv_miaoshu equals device_bind_lose1. It should also check that the owner path still names the account.